The news feed adapter's update callbacks loop over the feed list with a loop variable called `news1`. Next to the outer `news` it is easy to misread which item is which. Alongside other naming cleanups across the app, the loop variable should get a name that says it is the copy held in the list. Behaviour should stay exactly the same.

Right now there are two callbacks passed to `NewsHelper.getInstance().updateNewsMessage`. The first runs once a file has been saved. The second runs once a thumbnail has been saved. Each walks `newsArrayList` and compares `String.valueOf(news1.getId())` case-insensitively against the id of the captured `news`. For each match, it sets either the db file path or the thumbnail file path from `newFile.getAbsolutePath()`. The code works, but `news1` tells the reader nothing. The two variables differ only by a digit, and this is exactly where mixing them up would silently write the path onto the wrong object. I want a name that marks the item as the list's entry, and `listedNews` does that.

Renaming the outer `news` instead would touch much more of the method for no gain. So I only change the loop variable, in both callbacks, and leave the comparison logic, the setters and the file path untouched. The other renames in this batch, such as `getChatContentValues` to `getNewsContentValues`, the token variable names and the callback parameter names, sit in separate files and don't affect this one. No new test is needed because nothing observable changes. The existing behaviour worth keeping pinned is that every list entry with a matching id, and no other entry, receives the new path.